When clump_xp.json can't be read or written, the mod quietly falls back to defaults or drops the save, and nothing tells the user why. Those failures should be reported on the console, and the game should keep running with sensible settings.

In ClumpXpConfigHelper, loading a config that throws falls into a catch that just returns a new ClumpXpConfig. saveConfig catches every exception with an "Ignore write failures" comment. So a malformed file or an unwritable config directory looks, from the outside, exactly like defaults being chosen on purpose. The fallback itself is fine; what is missing is any trace of it. I keep both catch blocks and their return behaviour, and only print a line to System.err that names the file and includes the exception. I use System.err rather than pulling in a logger, since the other config classes get the same treatment and the change stays small. Throwing is not an option, because callers rely on never seeing an exception, and the Javadoc says so.

The Javadoc wording changes from "swallowed" to "only logged". Loading writes the defaults through saveConfig when there is no file, so a failed write there now logs as well. CompatibilityConfig and MobSpawningConfig get matching messages. A test should check that a corrupt file still gives defaults without throwing, and that a write failure does not propagate.